Saving a map screenshot on the home page can leave the loading dialog spinning forever. This happens whenever the save fails or the saved file cannot be found again. A missing bitmap crashes the save instead of just failing it, and the output file stream is not reliably closed. The accuracy circle around the my-location dot is drawn in the wrong colour instead of the app's blue. Tapping a marker while measuring can also crash when there are no points yet. These paths should fail gracefully, and the UI should always return to a usable state.

Right now the screenshot callback opens a FileOutputStream and calls compress on `bitmap!!`. It then flushes and closes the stream by hand. If compress throws, or if the bitmap is null, the stream is never closed, and the null case throws before anything else runs. The catch turns this into `false`. But `viewModel.dismissLoadingDialog()` is only called inside `if (result)` and then only when `savedFile.exists()`, so every failure leaves the dialog up. I will wrap the write in `outputStream.use { ... }` so the stream is closed on every path. I will use `bitmap?.compress(...)`, flush inside `also`, and compare the result `== true` so a null bitmap simply yields false. The dismiss call moves ahead of the `if (result)` check, so it runs exactly once whatever the outcome. I considered adding dismiss calls to each failure branch instead, but a single unconditional call is simpler and cannot miss a branch. As the existing comment says, the media-scan broadcast still goes out when compress returns false, and I leave that as it is.

In `moveToLocation`, `strokeColor(R.color.app_color_blue_2)` passes a resource id where MyLocationStyle expects an ARGB colour int. The circle is therefore drawn in whatever colour that id happens to encode. I will resolve the id through `requireContext().getColor`. The data-binding class builds its own MyLocationStyle twice with the same raw id, so those places need the same fix; `ContextCompat.getColor` fits there. MarkerClickHandler indexes `markers[0]`, which throws on an empty list, so it should compare against `firstOrNull()?.id` instead.

Tests should check four things. The loading dialog is dismissed when compress fails, when the bitmap is null, and when the file is missing. A null bitmap produces `false` without an exception. The stroke colour equals the resolved colour and not the resource id. A marker click with no stored markers does not crash.